The ManageTransactionXML class has several names that say little about what they hold or do. The cancellation constructor's parameter is called `initialDataInfoOf`. The status from table-load init sits in a variable called `temp`. The typed-card entry helpers are named `getType` and `getTypeValidation`, which sound like they return a type rather than prompt for a manually typed card. There is also an unused local copy of `product` in the get-card flow. I'd like these cleaned up so the class reads clearly, with no change in behaviour.

The code works, but several names mislead the reader. In the cancellation constructor, the parameter `initialDataInfoOf` is simply passed on to the superclass constructor together with context, the method enum and the transaction response. The "Of" suffix adds nothing. Calling it `initialDataInfo` matches the field name used elsewhere in the class, such as `initialDataInfo.getAcquire()`. This rename stays inside the constructor, so no callers are affected.

In the table-load path, the result of `pinPadFunctions.convertTerminalResponse(initResponse)` goes into `temp`. It is then checked against `NO_ERROR` and `TABLE_EXPIRED`, and anything else is handed to `testTerminalResponse`. The comment right above already explains that this is the init status that decides whether the load continues. Naming the variable `initStatus` lets the condition read the way the comment describes it. It is a local rename with three uses, and the control flow stays exactly the same.

The larger issue is `getType(boolean fallback)` and `getTypeValidation()`. Both prompt the user to type a card number; for example, `getTypeValidation` builds a `CardTyped` from `requestUserInterator(UserInteractionEnum.CARD_NUMBER, ...)`. Both return a `Card`. "getType" reads like a getter for some type value, and a later reader could easily mistake it for a card-type lookup. I want `getTypedCard` and `getTypedCardForValidation`. These names match the return type and the typed-entry meaning, and the second one keeps the link to validation that its Javadoc states (no product filtering, no CVV prompt). Both methods are private, so the only call sites are in this class. Those are the main card flow, which calls it with `false`, the validation branch taken when `validateCardinfo.isCardValidation()` is false, and the fallback path after a failed read, which calls it with `true`. All three must be updated. I considered merging the two methods behind a flag, but they really do differ: one filters products by `getProductByAllowTyped` and asks for CVV, the other does neither. Merging them would be a behaviour-level refactor, not a naming cleanup, so I'm keeping them separate.

In the get-card flow, `Product product = this.product;` is declared and then never read in that block. That said, I should check that nothing later in the same block uses `product` and that removing the local doesn't change which `product` a later reference resolves to. Once the local is gone, any unqualified `product` in that scope refers to the field, which is the same object the local was pointing to. Either way the result is the same.

Beyond that, I need to confirm with a search that nothing else uses the old method names by reflection or string. That's unlikely for private methods, but it's cheap to check. The Javadoc above the typed-card method describes the behaviour, not the name, so it can stay as it is.

For tests, this cleanup should not change any behaviour, so the existing flows are what should pin it down. Typed entry should still filter products and trim the PAN length, so " 4111111111111111 " gives 16. Typed fallback should still disable stripe on the product when the card isn't a dump. Validation-only typed entry should still skip the CVV prompt. Table init with `TABLE_EXPIRED` should still continue the load, and any other non-OK status should still go to `testTerminalResponse`. A compile and a run of the current suite should be enough.